Multipart uploads (after-sales request, avatar, business and agent applications, personal posts) report success even when the server rejects them. Screens should read the server's actual reply and show the failure toast when its success flag is false, not only when the HTTP request fails.

Right now ApiImageHost.shouHou and the matching ApiService methods return a plain Retrofit Call typed with the Result wrapper, such as Call<Result<ShenQingShouHouResult>> or Call<Result<DeleteCercleResult>>. Result is the RxJava adapter's wrapper, so with a plain Call the converter probably tries to build that wrapper from the JSON itself. The real payload is never read. The callers check response.body().isError(), and this probably never turns true for a rejection the server reports in the body. Some callers check only response.isSuccessful(). Either way, a refused request can still show as a success.

I will type these calls directly as the result class, such as Call<ShenQingShouHouResult>, and drop the Result import. Every caller then has to treat a reply as a success only when the status is 2xx, the body is non-null and body.isSuccess() is true. Any other Result-typed plain Call still needs a look. A test should feed a 200 response with a false success flag and confirm the error toast appears.